Several source files still import the RxJava functional interfaces (BiConsumer, BiFunction, Function4, Predicate) from the fi.selbenix.rxjava.functions package. They should use the standard io.reactivex.functions interfaces, so the code matches the RxJava library the project actually builds against.

This file pulls BiConsumer, BiFunction, Function4 and Predicate from fi.selbenix.rxjava.functions. The surrounding imports are the app's own fi.selbenix.maggio.library classes plus io.sentry. The functions package probably mirrors the real io.reactivex.functions package under a project-prefixed name. It needs to point at the real RxJava types. Otherwise lambdas passed to RxJava operators will not line up with the interfaces those operators expect. That could fail to compile, or compile only because of a parallel copy that has to be kept in step with the library.

I am only changing the import paths, not adding adapters or wrapper types. Call sites already use the same simple names, so the bodies need no edits, assuming the signatures match. Whether the old interfaces declare the same checked exceptions as the io.reactivex ones still needs checking. The billing code that imports BiConsumer gets the same swap, and any other file still referencing fi.selbenix.rxjava needs one as well. A full compile is the main check. A search for the old package name should come back empty.